The use case that turns a Facebook access token into the user's data is untyped today. It takes Any?, casts it to an oddly named token type and returns a flow of Any?, so a wrong input fails at runtime. It should be typed like the other login use cases.

AccessTokenFlowUseCase extends UseCaseAbstract without type arguments and overrides execute(input: Any?) returning Flow<Any?>. It casts the input to com.facebook.a?, so a non-null input of another type throws. When the input is null, it returns flowOfValue(null), which emits a null result. DataFlowUseCase is already generic over CallbackManager? and is moving to emit Result<AccessToken>. The collectors downstream read typed data, for example user.id and accessToken.token. So this use case should take AccessToken? and produce Result<ThirdPartyUserModel>. I assume repository.fetchUserData already returns Flow<Result<ThirdPartyUserModel>>, but I still need to check that.

For a null token I could return an error flow, as DataFlowUseCase does. I'll use emptyFlow() instead, so nothing is emitted and no null leaks into a Result, and I'll update the comment to match. Callers that wait for a value need a look, because an empty flow never reaches their collector. Tests should pin two things: a null token completes without emitting, and a real token delegates to fetchUserData.